The timing code in GameShowIntegrityChecker's manifest validation uses cryptic variable names, m0 and m1, which make the elapsed-time logging hard to read. Rename them to describe what they hold so the method is easier to maintain, with no change in behavior.

validateManifestFiles records System.currentTimeMillis() into m0 before looping over the manifest entries and into m1 after the loop. It then logs the difference through Timber.d as "Manifest verification took %d ms". The names say nothing about their role. A reader has to follow both assignments to work out that they mark the start and end of the verification. Names like startMillis and endMillis say that at once, and the unit as well, which matters because the value feeds a message in milliseconds.

This is a pure rename of two locals, so the scope is small. The early return false paths never reach the log line, so nothing changes there. The log string and the subtraction order stay as they are. I am keeping the local-variable approach rather than pulling in a stopwatch helper, since that would be more churn than a readability fix calls for. No test needs to change. The existing validation tests should pass unchanged, and that confirms behavior is preserved.